The class that maps enum constants to switch case numbers for `PlayMode`, `PlaylistStatus`, `PlaybackState` and `RepeatMode` is hard to read and maintain. Its four lookup arrays have very long names that spell out the whole package path joined by `$` signs, so every line is cluttered and awkward to follow or review. The unused exception variables in its catch blocks also have a name that hides the fact that they are ignored. I want short, conventional constant names and a clearly ignored catch variable, with every mapping and its behaviour left exactly as it is.

`EnumSwitchMaps` holds four static final int arrays, one each for `PlayMode`, `PlaylistStatus`, `PlaybackState` and `RepeatMode`. Each array is indexed by a constant's ordinal and holds that constant's case number. Slots left at 0 fall through to the default branch. The `PlayMode` array is created where it is declared. The other three are blank finals, created in the static block and sized from `values()`. Each slot is set inside its own try block that catches `NoSuchFieldError`, so a missing constant does not stop the rest of the mapping from being filled. The behaviour is sound. The trouble is purely in the names.

Each array name is the full package path `com.priletro.ceramah.habib.rizieq.lengkap` plus the enum name, joined with `$` and prefixed with `$SwitchMap$`. Why it is named that way is unclear, but the result is a line that buries the only interesting part, the enum constant and its number. Every catch block also declares a variable called `nosuchfielderror` that is never used. That reads as an oversight rather than a deliberate choice.

I'll rename the arrays to upper snake case after the enum each one serves: `PLAY_MODE`, `PLAYLIST_STATUS`, `PLAYBACK_STATE` and `REPEAT_MODE`. That is the usual style for static final fields. I'll also name every catch variable `ignored`, which states the intent openly. I could go further and replace the arrays with an `EnumMap` or drop the tables and switch on the enums directly. I won't, because the class comments define specific behaviour: the arrays grow with `values()`, new slots default to 0, and a per-constant `NoSuchFieldError` guard keeps the mapping correct when a constant disappears. A restructure would change those semantics and turn a readability fix into a behaviour change. So this stays a pure rename.

The edge cases are about preserving what is already there. Every case number stays the same: SEQUENTIAL 1 and SHUFFLE 2; ERROR_SAVING 1, ERROR_LOADING 2, ERROR_EXPANDING 3; Preparing 1, Stopped 2, Playing 3, Paused 4; OFF 1, ONE_TRACK 2, ALL_TRACKS 3. `PLAY_MODE` keeps its inline initializer while the other three are still assigned exactly once in the static block, before their try blocks, so definite assignment of the blank finals still holds. The four new names are distinct from each other and from the enum type names, so nothing shadows anything. The static block comments about ordering and sizing still apply unchanged.

The real follow-on work is outside this class. The arrays have no access modifier, so they are package-private, and any code in the same package that indexes them has to switch to the new names. That is probably the switch statements over these four enums. I need to search the package for every `$SwitchMap$` reference and update each one, or the build breaks. I should also check that nothing reaches these fields by reflection through a string name, since a compiler would not catch that.

A test should pin down the mapping itself rather than the names. For each enum, the array length should equal `values().length`. Each listed constant's ordinal should map to its case number, for example `PLAYBACK_STATE[Paused.ordinal()]` equals 4 and `REPEAT_MODE[ALL_TRACKS.ordinal()]` equals 3. Any constant not listed should map to 0. Beyond that, a clean compile of the whole package confirms that every caller was updated.